The callers of CoreDeviceTypeSwitchDialog no longer match its parameters. The dialog now takes deviceSn, currentDeviceTypeCode, isHost, title and switchDeviceType, but the setting-side wrapper still passes the old argument names. It needs to use the dialog's current names so the settings screen builds and behaves the same as before.

SettingDeviceTypeSwitchDialog passes its arguments to CoreDeviceTypeSwitchDialog by name, using sn, currentTypeCode, protectHost and onSwitch. The shared dialog's parameter list has moved to deviceSn, currentDeviceTypeCode, isHost and switchDeviceType, so these named arguments no longer resolve. The self-order wrapper is being moved to the same names. It still passes false positionally as the second argument and keeps its own onConfirm callback. I rename only the labels in this file. The values stay the same: state.sn, state.deviceTypeCode, state.isHost, the title string resource, and the remembered suspend lambda keyed on state that calls SettingShopDeviceRepository.switchDeviceType.

I could add deprecated aliases in the core dialog to keep the old names working. I am not doing that, because every caller is being updated at once, and keeping two sets of names would invite drift. staffAuthorizationRequired already matches and stays as it is. The remaining callbacks pass through unchanged, as the comment in the code says. Other call sites of CoreDeviceTypeSwitchDialog still need a check. A test should confirm that switching the purpose from the settings screen still reaches the repository with the same device state, and that isHost is still forwarded.